The data binding mapper for the self-employed receipt screens no longer compiles against the binding classes it creates. It imports its base class from the wrong package and refers to fields that are named differently on the generated binding implementations: the dirty-flag field, several bound-view fields, and the static index arrays passed to view mapping. Because of this, the module does not build, and none of these layouts can be inflated with bindings. The mapper should match the current binding classes so that every layout is bound exactly as before.

Today the mapper builds each binding by switching on the layout and checking the layout tag. It calls ViewDataBinding.mapBindings with a slot count and constructs the matching Impl class. It then sets the binding's dirty flags to -1L so that every tracked field counts as changed, and clears the tags on the bound views. Finally it attaches the binding, either through view.setTag with the key 2131429429 or through setRootTag when there is a separate root layout, and calls invalidateAll. That flow is sound. The problem is that the names it uses do not line up with the classes it talks to.

The mapper extends DataBinderMapper but imports it from a databinder package. The base class it needs is androidx.databinding.DataBinderMapper, which sits next to the ViewDataBinding and DataBindingComponent imports already in use. Every case except the income bottom sheet dialog also writes to _binding.mDirtyFlags, while the binding implementations probably expose the field as dirtyFlags. The bound-view fields differ on a few classes too. The goods-name item probably calls its list recyclerView, not itemsView. The organization V2 item probably calls its field textField, not organizationField. The two type-client items probably call theirs chipField and valueSelectField, not typeField. The viewpager and income bottom-sheet bindings probably name their static index arrays viewIndexes and sViewsWithIds, not sIncludes. I need to confirm each of these against the Impl classes before editing.

I considered renaming the fields on the binding classes back to what the mapper expects. That would touch many classes, and anything else that reads those fields would have to change with them. The mapper is the single consumer that is out of step, so bringing it into line is the smaller and more contained fix. I also considered dropping the per-field setTag(null) calls, since they are what reference the renamed fields. That would change behaviour, because the tags must be cleared so the bound views do not look like unprocessed binding targets. I keep every call and only correct the names.

Some things must stay exactly as they are. The mapBindings slot counts stay at 1, 3 and 4. The constructor argument order for the goods-name item stays the same, with bindings[2] passed before bindings[1]; only the field read afterwards changes. The tag key 2131429429 stays shared by all single-slot cases. The -1L value and the choice between setRootTag and setTag also stay. The viewpager case still passes 0 as the last constructor argument and casts slots 1 and 2 only to check their types. Its comment still mentions sIncludes, and I will update that wording so it does not mislead the next reader.

Nothing outside this file should need to change, provided the binding classes already carry the new names. That is the point to verify. If any Impl class still declares mDirtyFlags or one of the old view field names, I have to align on whichever name the class really has, not assume. The cases that only change the dirty-flag field, such as the submenu action and the error banner, need the same check.

A test should inflate each layout this mapper handles through the real component. It should assert that the right Impl type comes back and that the tag-keyed or root-tagged binding is attached. It should also check that the bound views have had their tags cleared after binding. For the goods-name item it should check that the text field and the list end up in the right fields, which would catch a swapped slot order. For the viewpager and the bottom sheet it should check that the expected view types appear at their slots. The simplest guard is that the module compiles at all, since every mismatch here is a build failure.